The round timer loads the wrong values whenever a round or rest period starts. The seconds of a round come from the rest minutes setting, and the minutes of a rest come from the round seconds setting. A 0:03 round with 0:02 rest therefore does not count 0:03 each round, and the rest period shows the wrong minutes. The setup screen's rest-time editing and the empty-round and empty-rest checks mix up the same two fields. Each period should start from exactly the minutes and seconds the user entered for it.

Every spot in TimerCanvas that loads a work period sets minutesLeft from TimerSettings.workMinutes and secondsLeft from TimerSettings.restMinutes. Those spots are the start path, the restart path, case 8 after the countdown, the countdownBeeps branch and case 11. The one rest branch, where phase becomes RESTING, sets minutesLeft from TimerSettings.workSeconds and secondsLeft from restSeconds. So workSeconds and restMinutes are swapped wherever they are read. The timer only works when those two settings happen to hold the same value. The fix is to read workSeconds for a work period's seconds and restMinutes for a rest's minutes, and to change every place that loads a period so none is missed.

I could keep the timer as it is and swap what the setup screen writes into those two fields, but the names would still lie. The keypad order on the setup screen is rounds, round time, rest time, and a test should check that typing fills workMinutes:workSeconds and then restMinutes:restSeconds. RoundTimerScreen needs the same correction. Its showResult calls for "Duration of One Round" and "Duration of a Rest Period" pass the swapped field. commitValues checks restMinutes + workMinutes for an empty round and should check workSeconds + workMinutes, bumping workSeconds to 1. Its empty-rest test, which sets countdownBeeps, should use restSeconds + restMinutes.

Tests should pin down a 2-round, 0:03/0:02 run: work shows 0:03, "PREPARE FOR ROUND 2" shows 0:02, and round 2 again shows 0:03. They should also cover countdown beeps before a round, manual rest waiting for the start key, and zero rounds looping without end. Last, an all-zero setup should become a one-second round with the rest skipped, so rounds follow each other directly at 0:01.